The farmer golem breaks melon and pumpkin stems once they reach full growth, treating them like any other ripe crop. That destroys the stem before it can produce a fruit. Grown stems should be left standing so they bear melons and pumpkins.

Right now harvestCrops treats every Ageable block at its maximum age as ripe and breaks it. isCrop counts MELON_STEM and PUMPKIN_STEM as crops, and its doc says so, so a stem that reaches full age gets harvested like wheat. But a fully grown stem is exactly the stage at which it grows a fruit next to it. Melon and pumpkin blocks are already matched separately in findCrops, so the fruit path stays as it is.

I could drop the stems from isCrop. But isCrop probably serves other callers, such as replanting or the check on which blocks are farmland, and changing it could break the seeds-to-stem planting the existing test relies on. So I'll exclude the two stem materials at the age check in harvestCrops and update the isCrop comment. The test should set the stem to age 7, wait a second, and assert that it is still there at age 7.